The completion callback on the async task interface `com.bribeza.base.task.AtsSensingNanoseconds_2` has a method name that says nothing about its purpose. Every anonymous listener we write, for region lookups, phone-number validation and saving contacts, has to override this opaque name. That makes the contact and purchase screens hard to read and easy to get wrong. The callback should be called `onComplete`, since implementers must override it by that name. All existing listeners should keep compiling and behaving exactly as they do now: the same success and failure handling, and the same results delivered.

Right now every place that waits on an async task passes an anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` and overrides a method also called `AtsSensingNanoseconds`, which receives a `BrinoRix_2<T>`. In this helper there are five such listeners. Two feed the saved or default region into `callViewModel.PelneVan`. One sets `regionView` from a contact's region code. One comes from `regionView.getRegion`; on failure or a null region it sets an error on `phoneInput` and shows the invalid-number message. The last receives the `NoResult` validation outcome. Every body branches on `isSuccessful()` and reads `InfoStylesCentered()`.

The trouble is only the name. A method that shares its name with its interface tells a reader nothing about when it runs. I'm renaming the interface method to `onComplete`. Once that happens, each `@Override` of the old name stops compiling. An anonymous class that no longer implements the abstract method is an error anyway. So every implementation has to move in the same step. I could keep the old name as a default method that forwards to the new one, but that keeps the confusing name around and gives two entry points. A clean rename is simpler.

I'm keeping the listeners as anonymous classes rather than turning them into lambdas. That keeps the `@NonceCenterCopyrights_2` parameter annotation and the explicit generic types in place. It also keeps the change a pure signature rename. Parameter names (`data`, `result`, `defersSedentary`, `task`) stay as they are, and so do the bodies, including the existing comments about what a failed lookup leaves untouched.

One trap needs care. The phone-number utility `com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2` has a static method that is also named `AtsSensingNanoseconds`, called with a phone number and a listener. That is a different class, and it is not the callback. A blind find-and-replace would break it. Only overrides inside anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2` instances should change. Likewise `BrinoRix`, `SavedThiaminIndicator` and `BrinoRix_2` keep their names.

Beyond this file, the same rename is needed in the interface itself. It is also needed in whatever task code invokes the callback, which still needs a look to confirm it calls the renamed method. The remaining listeners need it too: `AddContactActivity`, `EditContactActivity`, `BuySelectDetailFragment`, `BuySecConfirmFragment`, and any others that implement this interface. A full build is the real check that nothing was missed. Lambda-based callers, if any exist, wouldn't need edits.

For tests, a successful compile covers most of the risk. Behaviour checks should show the rename kept delivery intact. First, a successful region lookup should still reach `callViewModel.PelneVan` with the looked-up region. Second, a failed or null result from `regionView.getRegion` should still set the invalid-number error on `phoneInput`. Third, an unsuccessful `NoResult` validation should still take the failure branch. Each check should confirm the listener is actually invoked through `onComplete`. A test that only builds the listener would not prove that.